Our background workers return the project's own result types from doWork, not the result type WorkManager's Worker defines. So the overrides don't match the framework contract. Every worker should report its outcome in WorkManager's own terms, so the scheduler reliably sees success.

NewSectionWorker's doWork is declared to return tech.talvodor.core.WorkResult and ends with new WorkSuccess(). The other workers do the same thing. Some of them, like DailyNewsWorker and BuildFavouriteHpWorker, use a separate core Success class instead. Worker's doWork is meant to return ListenableWorker.Result, so these local types don't fit the base class. I'll switch the imports to androidx.work.ListenableWorker.Result and its nested Success, and change the return type to match. The success path stays the same: the final return still hands back a success object. I'll keep the existing construction form rather than also moving to a factory method, so each change stays mechanical.

Every Worker subclass has to move together, including the ones that imported core Success rather than WorkSuccess. Any remaining uses of the core WorkResult, WorkSuccess and Success types still need a look before those types can be dropped. A test should build each worker with WorkManager's test helpers and assert that doWork returns an instance of ListenableWorker.Result.Success.